The amount watcher in DrawingsActivity keeps the pre-edit text in a field called `bbb`, a name that says nothing about what it holds. Give it a descriptive name so that the over-limit restore logic reads clearly. This should match the similar cleanup being done in the other activities and keyboard helpers.

In the amount TextWatcher, beforeTextChanged copies the current text into the field `bbb`. When afterTextChanged finds that the parsed value is above 100000000, it reads `bbb` back into Etamount and moves the cursor to the end. The comments already explain this, but the name hides what the field is for. The field is also easy to confuse with other short names in the class. I'm renaming it to `textBeforeChange`, the same name SetMoneyActivity gets for the same pattern, so the two watchers read alike. The field is declared as private, so the field declaration and the two uses in the watcher are probably the only places to update, though a quick search of the class is worth it.

This is a pure rename with no change in behaviour. The limit check, the restore, and the way setText re-enters the watcher all stay the same. A test would only need to confirm that typing past 100000000 still puts back the previous text with the cursor at its end.